FlowLayout can only wrap children at whatever width they measure to, so rows come out ragged. Some screens need a tidy grid instead: a fixed number of items per row, each taking an equal share of the available width. Callers want to pick that number and have the layout re-arrange itself when it changes, with today's free-flow wrapping as the default.

Right now onMeasure calls measureChild for each child with the parent's specs, adds the child's margins to its measured width, and starts a new line when lineWidth plus childWidth would go past sizeWidth minus the left and right padding. Width is whatever the child asks for, so there is no way to get evenly sized cells. I'll keep a column count that defaults to 0, which keeps the current behaviour. Its setter calls requestLayout so a change takes effect. When the count is above 0, I measure the child again with an EXACTLY width spec. That width is the padded inner width divided by the count, minus the child's own horizontal margins. The height comes from getChildMeasureSpec using the vertical padding and lp.height.

Because the cell width plus margins equals one share, the existing wrap test stays in charge. I don't need a separate column loop, and layout code can stay as it is. Integer division can leave a few pixels over at the right edge. That's acceptable. Large margins or a narrow parent can push the cell width negative, so I clamp it at 0. A test should set a count, say 3, and check each child's measured width. It should also check that wrapping falls after every third child, and that count 0 matches the old measurement.